The feature list adapter falls out of step with the reworked view model and row widgets and breaks as a result. It still reads the view model's states directly and uses the older toggle-row type and the older argument names for the text-field row. It also assumes every native feature entry carries a type, so an entry with only a name, such as "Wallhack", crashes the list. A bare entry should show as a plain on/off toggle, and every row type should bind and display as before.

Right now getView takes feature[1] as the kind. That fails for a feature entry made of a name only. The view model tests expect such an entry ("Wallhack") to end up as a ToggleState. So the adapter should fall back to "patch" when the second element is missing, and feature.getOrElse(1) does that without a separate size check. The state lookup now goes through viewModel.getStates() and no longer touches a states property. If no state exists for the name, for example an unknown type like "hook_teleport" that the model skips, the adapter still returns an empty View.

The toggle branch builds rows with InfoToggleRow and drops SettingsRowView. The convertView cast has to name that type, or recycled rows never match. The text-modifier row's bind now takes the parameters toggled, tint, textValue and description, so the named arguments in the adapter must change to match. The listener wiring stays the same. I still need to check the slider branch against OptionSliderView.bind. A test should feed a type-less entry and confirm that a toggle row is drawn and that toggling it reaches setFeatureEnabled.